Several observable models notify data binding using hard-coded integer ids: 25, 5 and 30 in UserComment, and similar numbers elsewhere. These ids can shift whenever the generated binding id table changes, and bound views then quietly stop refreshing or refresh the wrong property. Notifications should always follow the named property they belong to.

At present UserComment's goodCount, checked and informed setters assign the field and then call notifyPropertyChanged with 25, 5 and 30. A comment ties goodCount to the same id 25 used by ViewerLastPageGoodSection.goodCount. Those numbers are only valid while the generated binding id table stays unchanged. Adding or renaming a bindable property anywhere in the app can renumber it, and no compile error warns about it. I want to use the generated BR constants (BR.goodCount, BR.checked, BR.informed) so the compiler resolves the correct id. That means importing jp.lorvavo.evredex.mangapf.BR. I don't want to add my own constants, because they would go stale in exactly the same way.

The other models that pass literal ids need the same fix: ViewerLastPageGoodSection, ComicMeta, TourComicInfo, UserPremiumTicket, Ticket, ComicDetailAttributes and Profile. One case needs care. ComicMeta's isMyList has to map to BR.myList, because data binding probably strips the "is" prefix from the getter name. The shared goodCount comment stays, but the number comes out of it. A test should set each property and check that a registered callback receives the matching BR id.